GlobalData exposes the current user session and the billing info through one-letter accessors, g() and i(). Their names say nothing about what they return. We want descriptive accessor names on GlobalData, with every caller updated, so screens and tasks read clearly and nothing changes in behaviour.

Right now this activity calls gd.g() to get the UserSession in both onCreate and onRestart. If the session is null, or its address does not equal today's slash date, it runs the upload task. Otherwise it calls gd.i() to get the BillingInfo passed to bindServiceRecord. The logic is fine. The problem is that g() and i() hide their meaning, so every reader has to look up GlobalData to learn which is the session and which is the billing record. I'll rename them to getUserSession() and getBillingInfo().

I'm choosing a straight rename over adding aliases next to the old names. Aliases would leave two ways to reach the same object, and the cryptic ones would keep spreading. With a rename, the compiler flags every caller I miss. That list includes other activities, EulaAcceptTask, ReviewNoteTask and IncidentDetailActivity, and probably more.

Some callers store the result as UserProfile rather than UserSession. That declared type stays as it is, but it still needs a look to confirm it compiles against the renamed accessor. Behaviour must not change: the null check, the date comparison and the fallback to runUploadTask all stay identical. A test should pin down that:
- a fresh session still builds the screen;
- a stale or missing session still triggers the upload task;
- the full project builds with no remaining g() or i() callers.